The protobuf-lite message classes in ru.welrovel.proto, including the TLS session response with its enabled-capabilities list, do not build cleanly against the protobuf runtime the project uses. The static parse helpers call runtime parse methods that declare checked exceptions, but they don't declare those exceptions themselves. The repeated-enum accessors reach into concrete list implementation classes and a mutability field rather than the list interface. The UTF-8 charset lookup may also not resolve. These classes should compile and behave as before, so callers get proper parse errors.

Today the class stores enabledCapabilities_ as an Internal.IntList, but every accessor casts it to IntArrayList before calling addInt, setInt or getInt. The mutability guard, ensureEnabledCapabilitiesIsMutable, casts the same list to AbstractProtobufList and reads its isMutable field. If it is mutable, it returns. Otherwise it swaps in GeneratedMessageLite.mutableCopy. So the code only works if the runtime's concrete list classes are importable and that field is visible. Against the runtime we build with, that is probably not the case. Sibling messages such as ListGroupMembersRequest, CreateStoryAlbumRequest and GetPreparedInlineMessageResponse use the same pattern and fail the same way.

The interface already offers what I need. Internal.IntList has addInt, setInt and getInt, and the list type exposes isModifiable(). I can drop the casts and call those methods directly on the field. Keeping the casts with a different import would still tie us to one implementation class. It would also throw ClassCastException if mutableCopy ever returned some other IntList. Calling isModifiable() in the guard keeps the logic the same: return early when the list is modifiable, otherwise copy. The copy-on-write behaviour for a frozen shared default list is unchanged. Once nothing uses IntArrayList and AbstractProtobufList, their imports go away.

The second problem is the static factories. The runtime methods GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, and our wrappers declare none. The stream and CodedInputStream variants (parseDelimitedFrom and parseFrom on InputStream or CodedInputStream, with and without an ExtensionRegistryLite) have to declare IOException. The ByteBuffer, ByteString and byte[] variants should declare InvalidProtocolBufferException, which matches what those runtime overloads throw. Declaring the narrower type on the in-memory variants is friendlier to callers than a blanket IOException. Both imports have to be added.

Third, setErrorBytes and setMinimumClientVersionBytes decode a ByteString with Internal.UTF_8. I'll point them at the charset constant the other messages now use, the field a on r0_2 in com.google.protobuf. Its name is unclear, but it is probably the UTF-8 charset in the runtime we link against. I should confirm it really is UTF-8 before relying on it, because these setters already run checkByteStringIsUtf8 and then decode. A different charset would silently corrupt error_ and minimumClientVersion_. Internal itself stays imported, since the field types still use Internal.IntList.

Edge cases: getEnabledCapabilities still maps an unknown number to CommunityCapability.UNRECOGNIZED when forNumber returns null, and I'm not touching that. The addAll variants still call the guard once and then add each element. Any caller of the parse helpers that doesn't handle IOException or InvalidProtocolBufferException will now fail to compile. Those call sites need a look and must either catch the exception or declare it. The same treatment applies across all the other generated message classes in the package, not only the ones already listed.

Tests should pin down a few things. Adding capabilities to a builder built from DEFAULT_INSTANCE triggers a copy and leaves the default instance's list unchanged. setEnabledCapabilitiesValue and getEnabledCapabilitiesValue round-trip. An unknown number reads back as UNRECOGNIZED. parseFrom on malformed bytes throws InvalidProtocolBufferException. setErrorBytes with non-ASCII UTF-8 input gives back the same string through the error getter.